Compose-based UI tests each handle rendering themselves. They draw the window by hand after key steps, and they carry their own workaround to wake Compose after an earlier test left work queued. The same copy-pasted helpers appear in several test classes, and one comment already says this belongs in the shared test host. The test host should take care of drawing and of waking Compose after a reset, so tests only describe key steps and assertions and stay reliable regardless of test order.

Right now SearchTest's texts() draws the decor view onto a 1×1 bitmap canvas before reading texts, because Compose only lays out the results grid when it is drawn. HomeMenuTest and LibraryHeroFragmentTest each keep a go() that draws after every step, plus a resumeCompose() that reaches into AndroidUiDispatcher.Main by reflection and posts its dispatchCallback on its choreographer. They need that because Robolectric resets the looper and Choreographer between tests, while Compose's shared dispatcher keeps waiting for a frame that was dropped. I'm moving both into TvHost. start() calls resumeCompose() first. A public draw() draws every window onto a 1×1 canvas and then idles the main looper. step() calls draw() after idling, but only when the GraphicsMode config is NATIVE, because drawing under legacy graphics isn't wanted.

SearchTest then calls host.draw() in texts() and drops its Bitmap and Canvas imports. The other tests swap go() for host.steps() and lose their reflection helpers. I'm also making the comments in the search test clearer: the first step moves down from the text field to key D, which types "d", and the run of rights moves to the first result and opens its details. The assertions stay as they are. They should keep checking that "Recommended" gives way to the grouped results, and that the opened detail shows the expected item id.